In the art college recruitment screen, the list behind the year picker is called `integerOptions`, which names its element type rather than what it holds, while its siblings are named `categoryOptions` and `subjectOptions`. It should carry a name that says it holds the selectable years, so the picker code reads clearly.

Today the view model exposes `integerOptions` next to `categoryOptions` and `subjectOptions`. The fragment fills it from `bean.getYears()`, marking as selected the entry whose year equals `viewModel.year`, and hands it back from the picker's `getItems()`. Only the year picker uses this list, so the generic name hides its meaning. I am renaming it to `yearOptions` to match how the other two lists are named. I prefer that over a name tied to its type, because the element type is already in the generic parameter. The same pass gives vague local names in nearby classes clearer ones, such as `imageUrlList` and `yearSeries`.

Behaviour should not change. The field's type and initialisation stay the same. The `==` comparison between `year` and `viewModel.year` is left as it is. The field is public, so I need to check that no other class still refers to `integerOptions` before it disappears. The compiler will catch any reference I miss. A test only needs to confirm that the year picker still lists every year from the response and pre-selects the current one.